The necessary-resource download step no longer fits the reworked update code. The shared task base class now lives in a different package, and the update state keeps the server's version config as `config`, with a comparison for the special resource version. This step still refers to the old names, so it fails to build. It should again compare the local and server special-resource versions, download and unpack the bundle when needed, and record the new version locally, exactly as before.

Today `NecessaryResTask` extends `ServiceLocator` from `app.update.task.base`. It asks `gameState.compareNecessaryRes()` whether a download is needed, and it reads `gameState.remoteConfig` for the URL and the version it saves. It also passes `appContext` to the path helpers. `UpdateTask` now exposes `config`, `localConfig` and `compareSpecialResVersion()`. That last method compares `localConfig.specialResVersion` against `config.specialResVersion` through `AppUtils2.compareVersion`. Sibling tasks such as `SoftUpdateTask` and `PatchUpdater` already import `ServiceLocator` from `app.update.task.locator` and use its `context` field. This class simply hasn't followed the move.

The fix is to follow those renames rather than add aliases or shims back in `UpdateTask`, so every task speaks the same vocabulary. The check stays the same: download only when the comparison returns -1, meaning the local version is older. After a successful download, `localConfig.specialResVersion` is set from `config.specialResVersion` and saved through `saveConfig()`, which writes the `specialResVersion` key. The ZIP URL now comes from `config.unityNecessaryResUrl`. The download target under the external parent path's `files/` and the unzip into the external files path are unchanged apart from taking `context`. I still need to confirm that `ServiceLocator` in its new package sets `context` before `downloadNecessaryRes` runs. If it doesn't, the path helpers would get null.

To verify, I'd pin three behaviours. When local and server special-resource versions are equal, or the local one is newer, message 14 is sent without any download. When the local version is older, the ZIP downloader is started with the config URL. After success, the saved local config holds the server's `specialResVersion`.